Filtering the song list by a genre or instrument whose name has an ampersand or spaces, such as "R&B" or "Bass Guitar", does not return that category's songs. The value gets cut or misread before the server sees it. Users should see the matching songs for any category name.

Right now SongtreeApi builds the list URL by appending pars.filterValue raw after filter_genre= and filter_instrument=, and the lowercased value after filter_want_inst=. SongListFragment does the same with filter_webview_gen and filter_webview_inst. With "R&B", the "&" starts a new query parameter, so the server gets a genre of "R" plus a stray "B" key. Spaces in "Bass Guitar" are also not valid in a raw query string. I'll wrap each of these free-text category values in Uri.encode at the point where it is appended. Doing it there, and not in the callers, means every path that reaches those filters is covered. Artist, cover-artist and the other branches append values too. I'm leaving them as they are for now, but they probably need the same treatment later.

In CommunityTest I'll upload a third song with genre "R&B" and instrument "Bass Guitar", and bump the expected count to three. Then I'll assert that ShowListByGenre("R&B") and ShowListByInstrument("Bass Guitar") each return exactly "Soul song". That shows the whole name reaches the server and matches, with no partial match and no empty result.